The parcel creators, TimedBlobCreator among them, read their fields through a helper whose methods are single letters such as z, r, l, b, w, y and k on a class named b_2. It is unclear what each call does, so it is hard to check that the field ids and types match what the writer emits. The calls should use descriptive names, and parsing behaviour must stay exactly the same.

TimedBlobCreator.createFromParcel gets the end offset from b_2.z, then loops while dataPosition is below it. Each pass reads a header with b_2.r and switches on b_2.l(header). Id 1 goes to b_2.b as the byte array and id 2 goes to b_2.w as the long timestamp. Any other id is passed to b_2.y, and the method finishes with b_2.k(parcel, end). The comment says ids 1 and 2 must match what TimedBlob writes, and the opaque names make that hard to verify. So I am switching this file, and its sibling creators, to safeparcel.SafeParcelReader. That class has the same operations with names like validateObjectHeader, readHeader, getFieldId, createByteArray, readLong, skipUnknownField and ensureAtEnd. Renaming at the call sites is better than wrapping b_2 locally, because every creator shares one vocabulary.

The loop structure, the continue-based switch, the defaults of 0L and null, and the constructor call all stay as they are. That way a missing field, a repeated field and an unknown id behave as before. Any remaining importers of u1.b_2 still need a look. A test should write a TimedBlob, read it back, and check the data and the timestamp, including a parcel that has an extra unknown field.